The dialog view-model providers, the rewarded image-unlock one among them, refer to the lifecycle types through the short, unclear names n0, o0, p0 and q0 from the s.t package. Nobody reading the provider can tell that these are ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner from androidx.lifecycle. The providers should refer to those types by their real androidx.lifecycle names, so the scoping logic is readable and consistent with the rest of the lifecycle code. Behaviour must stay exactly the same: one view model per dialog instance, reused on later lookups.

In get(), ImageUnlockViewModelProvider takes the dialog from dialogProvider and treats it as a q0 so it can read its store, typed p0. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ImageUnlockRewardedViewModel and looks up an n0 in the store's map a. If the entry is an ImageUnlockRewardedViewModel, it passes it to the factory's b() when the factory is an o0.e. Otherwise it creates one, through c(key, class) if the factory is an o0.c and through a(class) if not, puts it in the map, and calls q1() on any entry that put displaced. The logic is sound. The trouble is that the s.t names hide the fact that these are the androidx.lifecycle owner, store, view model and provider types.

My plan is to import ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner from androidx.lifecycle in place of the s.t types. I will retype the dialog local, the store local, the looked-up entry and the displaced entry, and use the nested ViewModelProvider.e and ViewModelProvider.c in the instanceof checks and casts. I am deliberately not rewriting the lookup as a plain ViewModelProvider(owner, factory).get(...) call. The members the code relies on (map field a, methods a, b, c and q1) keep their current names, and it is unclear whether the library surface linked here offers the usual public get path. A narrow rename keeps the behaviour identical and keeps the risk low.

The same pattern repeats in RestartImageViewModelProvider, RestorePurchaseViewModelProvider and PremiumExpiredViewModelProvider, so they need the identical treatment. Other providers of this shape probably do too, and I will search the project for any remaining s.t lifecycle imports. The edge cases stay as they are. A null canonical name still refuses creation. A null or foreign-typed entry fails isInstance and gets replaced. q1() runs only when put returns a non-null previous entry.

A test should pin down the following for the image-unlock provider. Two calls against the same dialog return the same view model instance. A different dialog gets a fresh instance. An entry of another type stored under the default key is replaced, and q1() is called on it once. When the factory implements the e hook, b() is called on a reused instance.